The header-sizing code in the project detail screen is hard to follow because of vague local names. The screen width is held in `w`. The content block's top offset is held in `sub_layout`, which reads like a layout view. The scroll threshold where the title bar changes style is called `top`. Anyone tuning the banner ratio or the title-switch point has to work backwards to see what each value means. I want these locals renamed to say what they hold, with the banner size, content margin and title bar switching left exactly as they are.

The setup code reads the screen width into `w`. It derives the banner height as `w * 261 / 375`, and it applies that height only when the banner's layout params are FrameLayout params. It then computes `sub_layout = w * 214 / 375` and sets that as the content block's top margin, again only for FrameLayout params. From that value it derives `top`, which is the margin minus the status bar and 45 dp and 44 dp, plus 32 dp. The scroll listener captures `top` and calls `changeTitleBar(false)` when the reported value is greater than it, otherwise `changeTitleBar(true)`. None of the names say this. `sub_layout` in particular sits next to the view `sub_content_layout` and looks like a view reference rather than a pixel offset.

Nothing is broken. The need is readability, so I'll do a pure rename: `w` becomes `screenWidth`, `sub_layout` becomes `contentTop`, and `top` becomes `titleSwitchY`. I could also pull the 261, 214 and 375 ratios out into constants. The existing comments already explain those numbers, though, and adding constants would go beyond a naming cleanup, so I'll leave them inline. I'll also leave `banner_layoutH` alone. Its meaning is already clear, and renaming it only widens the change.

The threshold has to stay a local that is captured by the anonymous listener, so it must remain effectively final. Renaming it doesn't affect that. The integer division, the `instanceof FrameLayout.LayoutParams` guards, and the strict `>` comparison all stay exactly as they are. The debug log message keeps its text and now prints the renamed value. Every use of each old name must be updated in the same method. They are all locals, so nothing outside the method depends on them.

No behaviour changes, so no new test is strictly needed. If the screen has an existing check, it should still show the same banner height and content margin for a given width, for example 751 px and 616 px at 1080 px. It should also still switch the title bar at the same scroll offset.